The entry and ledger screens cannot get the portfolio state from PortfolioViewModel under the name they read it by. Today the state is only exposed as uiState, as a plain StateFlow property. Those screens need the same live state under their own name, reachable as a plain field, so they show the same data as the portfolio screen.

Right now uiState is a StateFlow<PortfolioUiState> that is assigned once at the end of init. It comes from baseState combined with filters, moved onto Dispatchers.Default with flowOn, and turned into a StateFlow by stateIn using WhileSubscribed(5000) and a placeholder initial state. The entry and ledger screens probably reach the state through a field named accountHandle of a UiStateFlow type. So I wrap the stateIn result in UiStateFlow and mark uiState with @JvmField, which makes it a field and not a getter. Then I add accountHandle as a second @JvmField, set to that same uiState instance. It has to be declared after init, because uiState has no value until init ends.

Reusing the one instance means both names share a single upstream and a single WhileSubscribed lifetime. A second stateIn would start a second subscription and could drift from the first. I still need to confirm that UiStateFlow hands value and collect straight through to the wrapped StateFlow, because the action methods read uiState.value. I also need to update callers that expect a plain StateFlow. A test should check that accountHandle and uiState are the same object and that both emit the filtered state.